The presigned-link observer for the Qwen image flow no longer builds against the current code. The upload helper's completion handler, the prompt screen's cheap-service flag, and the field names of the cheap and expensive workflow request models have all moved on, and the `when` over the link state is not exhaustive. I want this observer brought back in line with those APIs, keeping its behaviour. It should still wait until every image is uploaded, then send the cheap or the expensive workflow request with the uploaded paths and the user's prompt. Until then the image-generation feature cannot ship.

Today the observer uploads each image to its presigned link. In the completion handler it adds each successful path to `uploadedPaths`. When the count reaches `ElrinoQwenFragment.imagesPath.size`, it builds a workflow request. It picks the cheap `WorkflowRequest` when `ElrinoPromptFragment.isCheapService()` and `MyApplication.isCheapService()` are both true, and `ImageToImageExpensiveWorkflowRequest` otherwise. Several of these calls name things that no longer exist in that form. The upload helper's completion lambda is now the `callback` parameter rather than `onFinish`. `ElrinoPromptFragment.isCheapService` is a plain property that the rewarded-dialog flow sets to true, not a function. The cheap `Input` takes `files`, `image`, `watermark` and `responseFormat` in place of `images`, `maskUrl`, `sequential_image_generation` and `response_format`. The expensive input takes `files` instead of `image_url`.

The fix is to follow those signatures here. I won't add shims or overloads on the model side, because other call sites already use the new names. I'll keep the values as they are: the uploaded paths, an empty string for the secondary image field, `seedream-1-0-pro`, `1024x1024`, `url`, and false for the boolean. One thing still needs a look. `watermark = false` is not obviously the same setting as `sequential_image_generation = false`, so I want to check what the backend expects before treating it as a straight rename. The outer `when` over the presigned-link state also gets an `else -> Unit` branch. The state type probably has more cases than this observer handles, and those should be silently ignored.

Edge cases stay as before. If any upload fails, `uploadedPaths` never reaches the full count, so no request goes out. Paths are recorded in the order the uploads complete. A test should pin down four things. No request is sent until all uploads succeed. The cheap branch is taken only when both flags are true. The uploaded paths land in `files` for either request type. The prompt and the fixed model, size and format values pass through unchanged.